The inner column in the updates header item gets its modifier from an unclear two-argument call on `u.S_2.a`. Nobody can tell what it does to the layout. The header should plainly read as giving the inner column a weighted share of the row, filling the space left over. Readers and maintainers should not have to guess at the sizing.

Right now `innerBaseModifier` is built by calling `u.S_2.a(u.S_2.a, baseModifier)`. It passes the scope object in as an argument, and its name says nothing about what it does. The other Function3 classes already treat the `S_2` scope as `RowScope`, so this call is very probably the row-scope weight modifier. I'll write it as `weight(baseModifier, 1.0f, true)` on the scope instance. That makes the weight 1 and the fill flag explicit, so the column takes the remaining width beside its siblings.

I'm not changing how the modifier is applied. It still goes through the same column measure policy, with top arrangement and start alignment. I still need to check that `u.S_2.a` is typed as a `RowScope` instance, so that `weight` resolves the same way the `BoxScope.align` swap does elsewhere. A test should confirm that the header's text column still fills the leftover row width and does not wrap its content.